The maternity calculator screen works, but its code is hard to maintain. The fragment and its helpers reach the view binding, the view model, the lazy-load switch and the bottom-sheet launcher through single-letter names like c(), r(), f() and b.b(...).i(...). The wheel lists are called timesList, typeList and countList, which say nothing about birth order, delivery mode or number of fetuses. Anyone changing the pickers has to guess what each call means. I want the calculator and its pickers to read plainly, with behaviour, labels and salary figures exactly as they are today.

Today BirthCalculateFragment reaches its binding through c(), its view model through r(), turns off lazy loading by overriding f(), and opens bottom sheets with b.b(configurer).i(this). The view model keeps three wheel lists under vague names: timesList, typeList and countList. PickerConfirmListener, BirthBottomDialogConfigurer and the generated binding implementation all use these opaque members, so a reader of any one file cannot tell what the calls mean. Nothing is broken. The problem is only that the names say nothing.

I will give each member a name that states its purpose. The binding becomes a binding property. The view model accessor becomes getViewModel(). The lazy-load switch becomes isLazyLoadEnabled(). The dialog entry point becomes DialogLauncher.bottomDialog(...).show(this). The lists become birthOrderList, deliveryModeList and fetusCountList, which match the picker titles 生育胎次, 分娩方式 and 胎儿数量. The fragment's private delegate is currently called viewModel. I will rename it to homeViewModel so it cannot be confused with the koin viewModel delegate, with binding.viewModel, or with the getViewModel() override. CalculateResultFragment gets the same treatment with resultViewModel. I considered adding a readable alias next to each old name, but that keeps two vocabularies alive. Renaming at the source and updating every caller is cleaner.

This is a pure rename, so ordering and contents have to stay exactly as they are. PickerConfirmListener indexes the lists directly with wheelGoal.currentPosition, so the wheel data and the lists must stay in the same order. BirthBottomDialogConfigurer sets the default positions with indexOf("一孩"), indexOf("顺产") and indexOf("单胎"). Those calls only work if the exact labels remain, because a missing label gives -1. initData still clears each list before filling it, so a recreated view does not duplicate entries. salaryMap still overwrites by province code. showPicker still refuses any type other than 1 while tvArea is empty.

Other callers have to move with the fragment. PickerConfirmListener, BirthBottomDialogConfigurer, the home calculate binding implementation and CalculateResultFragment all need updating, and the binding implementation's length checks on tvArea, tvTimes, tvType and tvCount can read page.binding directly. HomeCalculateViewModel should carry the new list names alongside selectType and salaryMap. MYBaseFragment and the dialog classes also need a look to confirm that these names exist there and that nothing else still calls the old ones.

A test should confirm that opening each picker type shows the right title, list and default entry. Confirming a selection should write the matching label into tvTimes, tvType or tvCount. Picking a non-province wheel with tvArea empty should still show the "请先选择省份" toast. Running initData twice should leave each list and the salary map the same size as after one run.